The Robolectric activity tests look up recorded API requests and their parameters through the helpers of whichever login fixture they use, some via Session and some via Account. Request inspection has nothing to do with login state. It should sit in one place alongside the other mock-API utilities, so every test reads requests the same way.

Right now ResSearchActivityTest calls Session.requestTo(api, ...) to fetch the last recorded "GET /home/getKeyWordInfo", "POST /home/listSearchInfo" and "POST /home/listChannleByKeyword" requests, and Session.param to pull out "key_word". Other tests do the same kind of lookup through Session, and DownloadOrderActivityTest goes through Account. That couples request inspection to the login fixture, and it has probably led to duplicate copies of the same parsing logic. TestApi already owns await, so requestTo and param belong there. Each test keeps its fixture only for real session data such as Session.MOBILE.

The change is mechanical: point every call site at TestApi.requestTo and TestApi.param, keeping the same arguments and null semantics. That matters for the await condition, which polls for a non-null request, and for assertNull checks on requests that should never be sent. TestApi needs the moved methods. The old copies in Session and Account should probably go once nothing references them. The existing assertions are the check: identical values before and after the move.